The logging package has moved out of the general utilities namespace into its own diagnostics namespace. Its factory and error-with-exception calls have been renamed at the same time. The Rubicon ad-closer workaround class still imports the old package and calls the old names, so it no longer compiles against the updated foundation library. It needs to build and log its ad-closing failures exactly as before.

Today RubiconAdCloserHack imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics. It builds its logger in the static block through LogFactory.getLog("RubiconAdCloserHack"). In two catch blocks, one when finishing the HTMLBrowserView and one when broadcasting the dismiss action, it calls log.error with a message and the exception cast to Throwable. The foundation logging API is now in com.zenrolio.foundation.diagnostics. Logger creation is createLog, and logging with an exception is errorWithException. The sibling files across the advertising and remote-config code are moving to those names the same way, so I follow that convention rather than adding a local adapter or keeping the old package alive.

The change is mechanical. I fix the two imports, switch getLog to createLog keeping the same tag string, and replace both error calls with errorWithException using the same message text. errorWithException accepts the exception directly in the sibling files, so I drop the (Throwable) cast here. Behaviour should not change: the messages, the tag, and the static initialization that resets initialized to false stay as they are. The main check is that the project compiles. Any other leftover references to the old package elsewhere still need a search. A test would at most confirm that a failure while closing the ad is logged and not thrown.